In every practice part, passing the second-to-last exam never unlocks the last one. A learner who passes exam 19 finds exam 20 still locked, so the final exam in each part can't be reached by playing through.

Part 7 has a second problem: exam 7 always shows a fixed score of 48, whatever the learner actually scored. Because of that it counts as passed and opens exam 8 on its own. If that item is saved, the fake score replaces the real one.

Unlocking should follow real scores in every part. Passing any exam should open the next one, including the last.

Each of the category loaders in ToeicDao ends with the same pass over the list. When an entry's score reaches that part's threshold, it marks the entry unlocked and, if the guard `i < categories.size() - 2` holds, also unlocks `categories.get(i + 1)`. The thresholds are 5, 5, 8, 7, 10, 6 and 10. The guard is off by one. At index `size() - 2` the condition is false, so the entry after it, which is the last element, is never opened by its predecessor. The bound should be `size() - 1`. That is exactly the condition under which `i + 1` is still a valid index, and for the last element it still stops a read past the end. The same copy-pasted guard appears in seven places, so I will fix all of them together rather than only the part where someone noticed it. I'll keep the existing `i < size - 1` form instead of rewriting it as `i + 1 < size` or pulling the loop into a helper, so the change stays minimal across the seven copies.

The Part 7 loader has a separate defect. In the switch that assigns images, `case 7` also calls `setScore(48)` on the returned item. That overwrites whatever score was loaded. Since 48 is at least 10, the unlock pass always treats that exam as passed and opens the one after it. Worse, if the item goes back through `updateSScore`, the 48 is persisted. Adjusting the threshold or special-casing the unlock would not fix this. The assignment has to go, and the case should only set its image, like the others.

Removing it changes visible behaviour. Exam 7 in Part 7 will now be locked until exam 6 is actually passed, and its score will be whatever is stored. Part7Test currently relies on exam 7 being open via the data layer. It needs to score exam 6 at 10 first, and its comment should say that exam 6 passed. I should also check other UI tests or screens that might assume that exam is open by default.

The DAO test should loop over all seven load/save pairs. For each part it should set index 18 to a passing score, save it, reload, and assert that index 19 is unlocked, which covers the boundary in every part. For Part 7 it should assert that item 6 loads with score 0, locked, and that item 7 is also locked. Then it should save 12 through `updateSScore` and confirm that 12 is read back, not 48.